The app's logger and typed preferences have moved into their own packages, and preferences now hand out the application context under a different accessor. The audio playback class still points at the old locations, so it no longer compiles and must follow the move.

AudioPlayback imports Logger from app.log and Prefs from com.allefen.config. In its constructor it takes its Context from Prefs.getAppContext() and uses it to look up the AudioManager. The logger now lives in app.logging, with debug, log and error methods. Prefs now lives in com.allefen.prefs, and its context accessor is getContext(). That accessor returns the application context stored by init, or the given context when that is null. The same import swap is already being made elsewhere, for example in the ads code.

The fix is to repoint the two imports and call Prefs.getContext(). I could add a compatibility shim under the old names, but that would leave two homes for the same thing. I should still check that every Logger call in this class matches the new signatures. One edge case: getContext() returns null if Prefs.init has not run before playback is constructed, so the constructor would fail at getSystemService. A test should construct AudioPlayback after init and assert it gets a working AudioManager.